Several test classes that extend the shared app test base each carry their own private copy of the same small helpers. These type text into a field, read a view's text, and answer the app's image-crop request with a picked 800x600 photo. The copies have already drifted: the organisations tests answer the crop request without checking that the cropper reported success, while the users tests do check it. I want one shared set of these helpers that every screen test uses, with the stricter crop behaviour, so a fix to one reaches all tests.

UsersTest defines three private static helpers. `type` sets an EditText's text. `text` reads a TextView's text as a string. `crop` answers the crop request for the screen that asked. It takes the pending for-result intent, moves to the CropImageActivity that was started, and writes an 800x600 PNG to a temp file. It feeds that file back to the cropper as RESULT_OK, asserts the cropper's result code is RESULT_OK, passes the cropper's result back to the asking screen, and returns the cropped file. OrganisationsTest has near-identical `type`, `text` and `crop`, but its `crop` skips the RESULT_OK assertion. EditEventTest has its own `type`. All three classes extend AppTest.

The cause is copy-paste between test classes that share a base. The obvious fix is to lift the helpers into AppTest as package-private statics so every subclass sees them. I could keep them private and add a fourth copy for the next test class, but that is how they drifted in the first place. A separate utility class would also work. AppTest already holds `next`, `waitFor` and `shadowOf`-based navigation, though, and `crop` depends on `next`, so the base class is the natural home. Making them package-private rather than private is enough, since the subclasses sit in the same package.

For `crop`, I take the UsersTest version with the assertion, written in the shorter form that shadows the cropper inline. OrganisationsTest then gains a check it lacked. If any organisation flow relied on a non-OK crop passing quietly, it will now fail, which I want to surface. AppTest needs new imports for ShadowActivity, BufferedImage, File, ImageIO, CropImageActivity and a static assertEquals. It probably also needs Intent, Uri, EditText and TextView if they aren't already imported there, and I still need to check that. UsersTest and OrganisationsTest drop the imports that only the helpers used: Uri, ShadowActivity, BufferedImage, ImageIO and CropImageActivity, and UsersTest also drops TextView. OrganisationsTest also drops Intent.

No production behaviour changes, so the existing tests are the check. The users and organisations picture flows, and the event editing tests that type into fields, should all still compile and pass through the shared helpers. The organisation picture tests should now also assert a successful crop.